The alarm defaults (volume 80, a ten-minute auto-snooze interval, three auto-snoozes, no end date, no pre-reminder) are written out as bare numbers in several places: the alarm receiver, the locked-mode receiver and the alarm model's constructor and JSON parsing. Nothing ties these copies together, so changing one default means hunting down every copy, and a missed one leaves an alarm with settings that differ depending on which path created or migrated it. Every path should draw these defaults from one shared definition, with each value staying exactly what it is today.

In the alarm receiver, `onReceive` reads the global preferences with fallbacks written inline: `getInt("volume", 80)`, `getInt("autoSnoozeDuration", 10 * 60 * 1000)` and `getInt("autoSnoozeCount", 3)`. It then calls `alarm.migrateToCurrentVersionIfNeeded` with literal `0L` for the alarm end date and `0L` for the pre-reminder duration. The same numbers appear again in the locked-mode receiver's fixed migration values, and in `Alarm`'s constructor and JSON parsing, sometimes as `600000` and sometimes as `10 * 60 * 1000`. Nothing enforces agreement between them, and that duplication is the whole problem.

I am moving these values into a shared `AlarmManagerConstants` class: `DEFAULT_VOLUME`, `DEFAULT_ALARM_AUTO_SNOOZE_DURATION`, `DEFAULT_ALARM_AUTO_SNOOZE_COUNT`, `DEFAULT_ALARM_END_DATE` and `DEFAULT_PRE_REMINDER_DURATION`. I pull them in with a static import so call sites stay short. I could add a static field to `Alarm` alone, but the receivers and `AlarmRingerService` also need values like these. The on-call beep duration is going into the same constants class, so a neutral holder fits better than attaching the values to the model. That class needs a look to confirm it exists with these exact names, or it has to be created alongside this work.

The types have to line up:
- Volume, auto-snooze duration and auto-snooze count feed `getInt`, so those constants must be `int`.
- The end date and pre-reminder duration go into `long` parameters, where an `int` constant would widen without trouble. Declaring them `long` is cleaner.
- The values must stay identical: 80, 600000 ms, 3, 0 and 0. Otherwise older alarms migrated through this receiver would silently get different settings.

Some literals stay as they are here: the 60 * 1000 ring duration, the ringtone path and the boolean defaults. Only the values listed above move. The comment above the migration call still quotes the numbers, which remain true as long as the constants keep those values.

A test should check that, with empty preferences, the receiver passes 80, 600000, 3, 0 and 0 into migration. It should also check that a new `Alarm`, an `Alarm` parsed from JSON with those fields missing, and the locked-mode migration path all end up with the same values. That pins the single source of truth to the behaviour users already have.